The Cast introductory overlay in BaseActivity is dismissed through a listener class from an unrelated third-party analytics package, com.applovin.exoplayer2.analytics.h0_2. Its purpose is unclear from the name. When the overlay is dismissed, the activity should simply forget it, and that intent should be obvious to anyone reading the activity.

Right now the overlay is built with setOnOverlayDismissedListener(new com.applovin.exoplayer2.analytics.h0_2(this, 1)). Going by the field comment, that listener clears introductoryOverlay once the overlay is dismissed. Reading BaseActivity, though, you can't tell that. The name is opaque, the integer 1 selects behaviour nobody can see, and Cast UI code ends up depending on a class in another library's analytics package. I'll swap it for a lambda that sets introductoryOverlay to null. It's small, sits next to the builder, and uses only the activity's own field. Since the listener interface takes no arguments, a lambda fits it directly.

The behaviour stays the same: the overlay is still created only when castItem is non-null and visible, it is still single-time, and it still gets show(). The field comment needs rewording so it describes the clearing itself while still pointing to h0_2. Other uses of that helper class should still be checked separately. A test should show the overlay, trigger dismissal, and assert that introductoryOverlay is null afterwards.